The conversation toolbox adapter still calls `PickupSession` through its old state API, `setActive` and `refreshState`. `PickupSession` now exposes that state as "checked", so these calls no longer match and the adapter has to be brought in line. Nothing should change for the user. Toolbox rows for gesture, light and pickup/denoise must keep showing the current setting after a tap or after coming back from a sub-panel.

The adapter keeps each toolbox row's toggle in step with the real setting in four places. When an item of a given feature type is found, it casts the item to `PickupSession` and calls `refreshState()`. In the gesture panel's `onBackClick`, and in `refreshLightItem` and `refreshPickupItem`, it calls `setActive(...)` with `ConversationManager.isGestureEnableProp()`, `TemperatureHelper.isEnabled()` and `isDenoiseEffective()`. After each of those it calls `notifyItemChanged(position)`. `PickupSession`'s state methods now use the "checked" naming, so I switch these call sites to `syncChecked()` and `setChecked(...)`.

I am only renaming calls. The arguments, the order (set state, notify the row, detach the view, animate the footer back) and the `break` after the first matching type all stay as they are. Putting a compatibility shim back on `PickupSession` would keep two names for the same state alive, so I update the callers instead. I still need to check whether `syncChecked()` re-reads the setting the same way `refreshState()` did. I also need to search the rest of the project for other callers of the old names. A test should confirm two things: that returning from each sub-panel leaves the row's checked state equal to the underlying setting, and that the refresh-by-type path updates only the first matching item.